The trip manager keeps its two storage helpers under names that say the wrong thing. The helper that stores refills is called as if it handled trips, and the helper that stores vehicles is called as if it were a file. Anyone reading the delete, import or activation code has to check the declarations to see which table is being touched, and it is easy to get the order or target wrong when editing. The fields should be named after what they actually store. Trips, entries and statistics must behave exactly as they do now.

The manager holds a VehicleDao in a field called tripFile and a RefillDao in a field called tripDao, and both are created in the constructor from the context. Every storage call goes through them. reload fills the list from getVehicles(2). Adding a trip inserts it and then deactivates the others through updateVehicle. importTrips inserts each trip and then inserts its entries through insertRefill. The two delete paths call deleteRefillsByVehicle before deleteVehicle. The bulk setter inserts trips and entries, and the selection and done paths call updateVehicle.

The problem is only in the names, but it costs real reading time. tripDao sounds like the object that persists trips, yet it only deals with refills. tripFile suggests file-based storage, yet it is the vehicle DAO. The clearest example is deletion, which reads as tripDao.deleteRefillsByVehicle followed by tripFile.deleteVehicle. The comment there says refills go before the vehicle row, but the field names hide which call belongs to which table. Someone adding a new storage call could easily reach for tripDao to update a trip and get a compile error, or worse, an unrelated method with a similar signature.

I'll rename the fields to vehicleDao and refillDao so they match their types. An alternative would be to rename the DAO classes themselves to trip-oriented names. That would spread far beyond this class, and the storage layer's own vocabulary of vehicles and refills is probably deliberate, so I'll leave it alone. Another option is to hide the DAOs behind small helper methods in the manager. That adds indirection without making anything clearer. A straight rename keeps every call site one hop from the DAO method it uses. It also fits the other naming cleanups going in at the same time. In Trip, the local that holds a FuelUnits is called manager and becomes units. Stats fields whose names don't describe their contents get renamed. The per-entry averagePrice becomes costPerDistance.

This has to be a pure rename. Both fields are private final, so nothing outside this class can reach them directly. I'll still search for any leftover tripFile or tripDao reference and for anything that might look fields up by name; probably nothing does. The order inside both delete paths stays the same, with refills removed before the vehicle row. In importTrips, the id from insertVehicle is still written back to the trip and each entry before insertRefill, and loadEntries still reloads them. In the bulk setter, trips and entries are still inserted without ids being written back, as they are today. I won't touch any of that as part of a naming change.

Nothing else in this class depends on the old names. The accompanying renames in Trip and the entry class are a separate matter. Every reader of the old stats fields averageFuel and durationDays, and of the entry's averagePrice, needs to move to the new names. Those readers are probably in display or export code elsewhere, and I still need to check them so the build stays consistent.

Since behaviour shouldn't change, a clean compile is the main check. Existing tests should pass as they are. If tests cover deletion, they should confirm that removing a trip clears its refills and its vehicle row. If they cover import, they should confirm that entries end up under the id storage assigned. For selection, only the chosen trip should end up active, with updateVehicle called only for trips whose state actually changed.